The job classes that talk to the server decide success by comparing the HTTP status code against a bare literal 200. The same literal appears in photo and document creation, the pre-signed URL lookups, the attachment download path and the retry loops. A reader has to know that 200 means "OK", and nothing ties these checks together. I want every success check in the job code to compare against the standard named constant for HTTP OK, so the intent is plain. Behaviour must not change: exactly the same responses count as success as before.

In CreateJob, every network call goes through NetworkOperation.networkCommunication. It then reads serverResponse.getCustError().getmHttpStatusCode() and compares it with the literal 200. That happens in the do-loop that creates the job object (with its special case for SkysitePhoto), in the pre-signed attachment URL method, in the loop that builds preSignedURLStr from the document URL, in the submittal download path that checks attachmentDownloadType, and in the retry loop. The comments say that retry loop is limited to 2 attempts. ProcessingJob has the same pattern in getOperationStatus, its MAX_RETRY loop, the file download calls and the document metadata post. Nothing is broken. The issue is only readability and consistency, with a magic number repeated across two large classes.

The standard library already provides HttpURLConnection.HTTP_OK, which is an int equal to 200. Using it keeps the comparison a plain int equality, so no branch can change meaning. I could add a project constant or a helper such as an isOk(response) method. The code even hints at one: ProcessingJob already has a private getOperationStatus that does exactly this check. But pulling that into shared code would change method structure and call sites, and that is more than this cleanup needs. Using the JDK constant in place needs only an import of java.net.HttpURLConnection in each file and nothing else.

For edge cases, the only risk is missing a spot or replacing the wrong number. I need to touch only status-code comparisons. Any other 200 in these files, such as a size or a timeout, must stay as it is. Other 2xx codes like 201 or 204 are still treated as failure, as they are today. The comments that say "Only a 200 response is parsed" stay accurate, because HTTP_OK is 200. The code still assumes getCustError() is non-null, and I am not changing that here. I should also check whether other classes in the project compare against 200, though this pass only needs to cover the two job classes.

No behaviour changes, so there is nothing new for a test to catch. Existing tests, if any, should pass unchanged. The useful guarantee is that a 200 response is still parsed and a non-200 response still makes the loops retry up to their limits. A response stubbed with status 200 should go down the success path, and one stubbed with a different status, say 500, should go down the failure or retry path.